The test comments and Javadoc in the web page test class, and in other test classes too, start with tracking codes like "J132:", "J133:" or "J66-J73:". These codes mean nothing to someone reading the test code. They point to an outside numbering that is not explained anywhere near the tests, and they get in the way of the plain description. Please strip these prefixes so that each comment just says what the test checks. The comment wording and the test behaviour should otherwise stay exactly as they are.

The class Javadoc of WebPageTest and the Javadoc on each test method open with a code. The class says "J132 web pages … and J133 document preview". The methods agreementAndDownload, downloadFails, cancellationAgreement and share carry "J132:", and preview carries "J133:". The actual description after the code already stands on its own. For example, "the account cancellation agreement opens without a share or download button" needs no prefix to make sense.

The fix is to delete only the code and any colon after it, leaving the rest of each sentence word for word. I don't want to reword anything, because the descriptions carry real detail, such as the "读取失败！" message text. I also leave alone the imports, annotations, test bodies and assertions. In the class Javadoc this means the comment now starts with a lowercase "web pages", which I accept rather than rewriting it. The same cleanup applies to the other test classes that use these codes. In UChatSendTest that covers the "J66-J73:" class Javadoc, the per-test "J66:"…"J73:" line comments, and an inline "J133:" inside sendAndOpenFile. I probably should search the rest of the test tree for any remaining "J" followed by digits and a colon, so that no stray prefix is left behind.

This is comment-only work, so no new test is needed. The check is that the test classes still compile and every test still runs and passes unchanged. Nothing in the assertions depends on the comment text.